The feedback submit screen's observer no longer lines up with the handlers on FeedbackSubmitActivity. Its calls for adding a photo, deleting an image, showing and dismissing the loading dialog, the default event and the activity result point at methods the activity probably no longer has under those names. The build probably fails, or events reach the wrong handler. Each event should reach its matching handler.

FeedbackSubmitObserver is a single class that acts as both Observer and ActivityResultCallback. It switches on `kind` and forwards each value to a static method on FeedbackSubmitActivity. Today it calls onAddImageEvent, onDeleteImageEvent, onPreviewImageEvent, showLoadingDialog, dismissLoadingDialog and, in the default branch, onFinishEvent. onActivityResult goes to handleActivityResult. The activity's handlers are probably named differently now. Other observers in the change get the same kind of correction; LoginOutObserver, for example, now targets onLogoutClick. So I retarget each branch: kind 1 to onPhotoEvent, 2 to onDelImageEvent, 4 to onShowLoadingEvent, 5 to onDismissLoadingEvent, the default to onSelectedFeedbackEvent, and the result callback to onCityHallResult. onPreviewImageEvent for kind 3 stays as it is.

I keep the switch and the casts as they are, Void or String per branch, and only change the targets. The new names must match the activity exactly, with the same parameter types. The default branch needs care. It moves from a "finish" handler to a "selected feedback" one, so I still need to check which `kind` values the activity registers with, so that the default really carries the selection event. The name onCityHallResult is unclear for a feedback screen, but it is what the activity exposes. A Robolectric test should fire each LiveData event and the activity result and check that the matching handler reacts.